In the Settings script's run body, the value assigned to rootProject.name is held in a local variable with the generic name `obj`. This makes it unclear what the value is. It should have a descriptive name, and the interceptor call inside the try block should be indented consistently so the body is easier to read.

Right now the run body of `Settings` puts the string "demo-2" into a local called `obj`. It passes that to `GroovyDynamicDispatchInterceptors.intercept_setProperty`, together with the root project fetched through `callSite[0].callGroovyObjectGetProperty(this)` and the property "name", and then returns it. The comment says this value is also what `run()` returns. The name `obj` says nothing about that purpose, and the interceptor line sits at the same indentation as the `try` instead of one level inside it.

I'll rename the local to `projectName` in all three places: the declaration, the interceptor argument and the return. I'll also indent the call inside the try block. Nothing else changes. The call arguments, the exception wrapping through `UncheckedException.throwAsUncheckedException`, and the returned value all stay the same. The variable is local, so no other code refers to it. Behaviour is identical, so a test only needs to confirm that the script still sets the root project's name to "demo-2" and still returns that string.